Offline use of the app never expires. Both the main screen and the offline login path let the user in for as long as they like without reconnecting. Offline access should lapse after a time limit and send the user back to log in. Logging out should also clear the saved credentials for good.

In MainActivity's offline branch, and in LoginActivity.doOfflineLogin, `allowLogin` is hard-coded to true. The `!allowLogin` redirect to LoginActivity can therefore never run, and offline sessions never time out. I'll route both places through one shared check, OfflineUtils.doTimeOutCheck, so they judge expiry the same way instead of each keeping its own copy. MainActivity passes true and LoginActivity passes false. The flag probably tells the helper which caller it is serving, for example whether to show a message; I need to confirm that inside the helper. I also need to look at where the last successful online login time is recorded, because the check depends on it.

The logout handler calls `editor.remove` for token, username and password but never commits, so those removals are never saved. I'll add `editor.commit()` before starting LoginActivity. Separately, the register URL in LoginActivity starts with a stray space, which I'll remove. Tests should pin three things. Offline use past the limit must land on LoginActivity, while use within it does not. After logout, the stored token and credentials must be gone. The register URL must begin with "https://".